The list base classes (this activity and the pull-to-refresh fragments) keep an unclear `is2` flag and a `getIs2()` getter. Both feed the first argument of `getListData`, but the name does not say what they control. Subclass authors need a clear, consistent name for choosing the request style, without any change in behaviour.

In BasePullToRefreshActivity, `is2` defaults to false and `getIs2()` returns it. That value becomes the first argument of `mApiList.getListData(...)`, followed by `getUrl()`, the params and the callback. The three fragment base classes do the same. The name says nothing, and one of them carries only the comment "是否连接2". Since I understand the flag to mean the request is sent as a POST, I'm renaming the field to `isPost` and the getter to `isPost()`, the usual boolean getter form. I'm doing it in all four base classes at once so subclasses see one vocabulary. Keeping `getIs2()` as a deprecated alias would only prolong the confusion.

The default stays false and the call sites keep the argument order, so requests go out exactly as before. The page and limit parameters are left alone. What still needs a look is every subclass that assigns `is2` or overrides `getIs2()`. Those probably fail to compile until renamed. The risk is an override that silently stops overriding, so I'll search for both names. A test should check that, with the default and with the flag set true, `getListData` gets the same first argument as before.